The operations home screen no longer builds against the shared dialog, retained-state, session, image-loading and tracking APIs it relies on. Several calls and overrides still use older names. Without changes to its callbacks, the activity also stops hearing back from dialogs such as the privacy-policy consent popin. The screen should build again and keep its current behaviour: state is restored on rotation, the expired-cart check still runs, the background falls back on image failure, clicks are tracked the same way, and the consent answer still resumes the paused member flow.

The activity is wired into several shared pieces. It implements the dialog result listener from BaseDialogFragment and overrides onDialogResult. It reads and writes a HomeState through the retained fragment's getData/setData. It gates the expired-cart check on MemberSession.isLoggedIn(). It overrides onFailure on the ImageLoader callback and falls back with loadResized. It builds tracking events through Tracker.TrackingEvent.event, clickManualBanner and clickSale, and calls ScreenTracker's trackManualBannerClick and trackSaleClick. Those names no longer match what the shared code offers, so I only need to move this file onto the current names. The surrounding logic stays as it is.

For the dialog, I switch the implemented interface to BaseDialogFragment.BaseDialogFragmentCallback and rename the override to onDialogDismissed. The part that needs care is the answer string. The check used to compare against PrivacyPolicyConsentDialogFragment.TAG. Under the current callback the answer is probably the dismissing fragment's class name, so I compare against PrivacyPolicyConsentDialogFragment.class.getName(). If I kept TAG and it differs from the class name, the consent answer would be ignored silently, the showPrivacyPolicyPopin flag would never be cleared, and the paused flow from observeMember would never resume. I still need to confirm what value the base dialog actually passes before I rely on this.

For the session check, I use MemberSession.getMember() != null in place of isLoggedIn(). The same accessor already appears in the consent handler. The condition still ORs in cartDeeplink, so logged-out users who arrive through the last-cart deep link still get checkExpiredCart, as the comment there says. The one edge to watch is whether getMember() can be non-null in a state that isLoggedIn() treated as logged out. I should check that in the session code rather than assume the two are equivalent.

The remaining renames are mechanical, and each should keep its call shape. HomeState still goes into the retained fragment only when both operations and homes are non-empty, and it is still read back in onCreate before the cart check and the ScrollTracker reset, which run only when no state was retained. The image callback becomes onLoadFailed and still falls back to R.drawable.theme_bg through loadWithFallback with the same arguments. The tracking factories become forBannerClick, forOperationClick and forClick, with the same builder chains (withHome, withDeepLink, withOperation, withSection, withProperty) and the same event names, "Click on Header Tab" and "Click Sales Banner". The screen tracker calls become trackBannerClick and trackOperationClick. The sales-banner click counts as an operation click, as it did before as a sale click.

I am not reworking anything else here: not the retained-fragment approach, not the rule that lists stay out of outState, and not the tracking payloads. The goal is parity with the current behaviour, and any restructuring would mix a behaviour change into what should be a rename. Since nothing else is meant to change alongside this, the shared APIs should already have these names. A compile of this file will confirm whether anything was missed.

For tests, I want to pin down four things. First, dismissing the privacy-policy consent dialog clears showPrivacyPolicyPopin and resumes the flow. Second, rotating with loaded operations and homes restores them without re-running the cart check or the ScrollTracker reset. Third, the expired-cart check runs both for a present member and for a logged-out cart deep link, and is skipped otherwise. Fourth, banner and operation clicks emit the same event names and properties as before, and a failed background load falls back to the theme drawable.